On the settings screen, tapping the clear-data row does nothing. The other rows already respond: back closes the screen, messages opens the message list, and agreement and update show a short notice. Clear should open the screen for clearing offline data so users can reach it.

In SetingActivity, one onClick switch handles the five rows. The back row finishes the activity, setting_msg calls goToAty with MsgAty, and the agreement and update rows call T.s with a short message. The setting_clear case is present but empty and just breaks. The row is therefore wired as clickable but does nothing when tapped. A ClearAty exists in the same system package, and it is what this row should open.

The smallest fix is to call goToAty(this, ClearAty.class) in that case, the same way the message row opens MsgAty. A separate listener or an explicit Intent would only add inconsistency. I also need to update the header comment, which currently names only MsgAty as opened through goToAty.

A Robolectric test should click setting_clear and check that ClearAty was started. It can also check that the ClearAty offline-data list (lixianshuju_listview) fills its adapter, which the settings test expects to hold 6 items. The other rows' behaviour should stay the same.